In the offline map list, starting a download from a row's dialog leaves the live progress display on whichever row was tracked before. The row the user just tapped should become the one that shows download progress. Without that, the progress appears against the wrong city or province.

Right now the dialog's click handler checks OfflineMapActivity.isDownloading(activity). If a download is running, it calls setDownloadGroup and setDownloadChild, but it passes in the values it just read back from getDownloadGroup and getDownloadChild. That writes the same numbers back and changes nothing, so the tracked position never moves to the row that opened the dialog. The comment above it even says the row "stays the same", which is the problem. The dialog already knows its groupIndex and childIndex, so I will store those instead. I will also fix the comment so it says the tapped row now carries the progress.

I leave the isDownloading guard alone, so the indices only change while a download is active. One thing still needs a look. In groups 0-2 every child is a city, while in other groups child 0 stands for the whole province. Whatever reads downloadGroup and downloadChild has to follow that same layout, or the progress will land on the wrong row. The adapter's progress rendering probably needs checking for this. A test should open the dialog on one row, start a download while another row was tracked, and check that getDownloadGroup and getDownloadChild now return the tapped row's indices.